The wiring export sits in the workbench's bottom tool row, mixed in with the editing tools (undo, components, edit/lock and so on). Exporting the current wiring as JSON is a document-level action, not an editing tool, so it is easy to miss there and crowds a row that is already full. I want export in the top header, next to the teaching entry, as a small round icon button. It should appear whether or not a teaching script exists, and open the same export dialog with the same JSON and copy button as now.

Right now `WorkbenchBottomBar` renders a `CompactToolButton` with the `ic_copy` icon and label "导出". Tapping it sets `teachingDialog.value` to `TeachingDialog.Export(exportWiringJson(scenario, wires, scenarioId, assetRoot, undoWireId))`. It is the only reason the bottom bar takes `assetRoot`. The header, `WorkbenchTopBar`, has a right-hand row that holds only `TeachingEntryButton`, and the comment notes the row stays empty without a teaching script. That is a natural place for a header action.

I could pass `states`, `assetRoot` and the wire state into `WorkbenchTopBar` and build the export there, since it already receives the `teachingDialog` state. That would widen an already long parameter list with data the header has no other use for. Instead, I'll give `WorkbenchTopBar` an `onExport: () -> Unit` callback and pass it as a trailing lambda from `K23Workbench`. The lambda sets `teachingDialog` to `TeachingDialog.Export(exportWiringJson(scenario, states, subjectId, assetRoot, wiresState))`, so the header only knows that something happens on tap. The lambda names the arguments differently from the bottom bar's `wires`/`undoWireId` parameters. I need to check that `states` and `wiresState` are the same values the bottom bar was given for those slots, so the JSON does not change.

The button itself is a pill-shaped white `Surface` with a thin grey border, clipped and clickable, holding the `ic_copy` icon with content description "导出" and `TextPrimary` tint. It goes before the `teachingScript != null` check, so it shows even when there is no teaching script, and I'll update the comment to match. Once the bottom button is gone, `assetRoot` is unused in `WorkbenchBottomBar`, so I'll drop it from that signature and from the call site. `subjectId` stays as `scenarioId`. I also need to look at whether `undoWireId` or other bottom-bar parameters now go unused; the other tool buttons probably still use them.

A test should check three things. Tapping the header export icon opens the export dialog with JSON identical to what the old bottom button produced for the same wiring. The icon is present when `teachingScript` is null. The bottom tool row no longer contains an export button.